The greeting tile mapper picks the current greeting by calling methods with unclear short names (h_2, w, u, t) on a time type. It should use the standard ThreeTen LocalTime API, matching the DateRange model, so the code builds against that library and is easy to read.

Right now the mapper imports org.threeten.bp.h_2 and, inside the filter, reads the current time with h_2.w(). It keeps a range when value.start.u(now) and value.end.t(now) both hold. The first matching entry from greetingTimes is taken, or null if none match. DateRange is moving its start and end fields from h_2 to LocalTime, so this mapper has to move with it or it stops compiling. The same short-to-readable renaming is happening in the opening-hours utilities, where u pairs with isBefore and t with isAfter. I map the calls the same way here: w becomes now(), u becomes isBefore and t becomes isAfter.

I am only renaming the calls, not changing what they mean. Both comparisons stay strict, so a moment exactly equal to start or end does not match. The current time is still read once per range, as the existing comment says. DateRange does not check that start comes before end, so a range that wraps past midnight never matches. That is a separate question, and I should raise it rather than change it here. A test should fix three things: a time inside a range picks that range's label, times exactly at either bound select nothing, and no match gives null.